The background drawing routine in BackgroundManager copies m_sprBG into a local variable sprBG and then reassigns that local to the same field before the second tile. The redundant alias makes it look like two different sprites are involved. It should be simplified without changing how the background renders.

In the draw routine, the comment says one sprite is drawn twice per frame, centred on each tile. Each time, the code positions it at the tile's right edge (m_fBG1PosX, then m_fBG2PosX) minus half of m_fOneBGSizeX. The y is half the scaled content height, and then it calls visit(gl). The local sprBG is first set to m_sprBG and later set to m_sprBG again. That second assignment does nothing and suggests a second sprite was meant. I'll drop the local and use m_sprBG directly in both places. It is the same object reference, so the positions and visit calls stay the same.

I could keep one local without the reassignment, but direct field access reads just as well here. It also matches the comment about a single shared sprite. Since the sprite is repositioned between the two visits, the order of the calls must stay the same. Nothing else needs to change. A rendering check should still show two adjacent background tiles, just as before.